The rain-check scheduling in RainNotificationController adds a bare 86400000 to reach "tomorrow". That magic number hides its meaning and can drift from the day length used elsewhere. The fallback scheduling should state its one-day step through the shared time utilities, with the timing unchanged.

The expression that picks checkTime has three outcomes. If a rain check is due and the hour is before 12, it fires ten seconds from now when the hour is 9 or later. Otherwise it fires at 9:00 today plus a random offset of up to two hours. In every other case it uses TimeUtils.atHourOfDay on currentGmt plus the literal 86400000, again with the random two-hour window. That literal is one day in milliseconds, but it sits unnamed next to other literals such as 3600000.0d and 10000. The reader has to work it out, and nothing ties it to the rest of the time code.

I'll swap only that literal for TimeUtils.DAY_MS. That constant probably already exists in TimeUtils, so its value and presence still need a quick check. The behaviour has to stay byte-for-byte the same, so a test only needs to confirm that the after-noon and not-due paths still schedule within 9:00 to 11:00 of the next day. The hour and minute literals could get the same treatment later, but I'm keeping this change narrow.